The switch view misbehaves: it can fail or draw nothing when painting, its rounded track looks wrong after being measured or resized more than once, and taps often fail to toggle it, especially after a drag. Drawing and tap-to-toggle should work reliably every time.

The paint field is declared but, probably, never assigned anywhere, so drawing with it would fail. Giving it a value where it is declared is the simplest fix. The track path is built with arcTo in the size/layout code, but it is never cleared first. Each time that code runs, new segments are appended to the old path, and the shape gets corrupted. Resetting trackPath before rebuilding it fixes that.

The tap detection is weaker still. downTime and upTime come from clock.getTime(), but a Date holds one fixed instant, or clock may even be null. So the "under 1000 ms" check compares meaningless values. I'll use event.getEventTime() for both, since the event already carries a proper monotonic timestamp. deltaX is also never cleared on ACTION_DOWN, so a tap right after a drag still sees the old offset and fails the "under 3" check. Resetting it on down fixes this. A test should check that a quick tap toggles the switch right after a drag, and that a press held past a second does not toggle it.